Sorting structured data rows by a column only works through explicit casts to StructuredDataTO inside the sort lambdas, because the row collection is not typed precisely enough. The row data should be typed so that sorting, and other code using these rows, needs no casts and is type-checked by the compiler.

When a sort direction is set, the ASCENDING and DESCENDING branches stream structuredDataList and sort it with Comparator.comparing on getColumnData()[columnIdx]. DESCENDING passes Comparator.reverseOrder() as well. Each lambda casts its element to StructuredDataTO before reading the column. That cast probably exists because the list, or the API that fills it, exposes a looser element type. A wrong element would then fail only at runtime with a ClassCastException, and the casts make the code noisy.

I would rather fix the element type where the list is declared and filled than keep the casts or add instanceof checks. Once the stream's element type is StructuredDataTO, the lambdas can call getColumnData() directly and the compiler infers the key type. The sort key and direction logic stay the same. Every place that builds or passes this list probably needs its generic type updated too, and those spots still need a look. A test should sort rows ascending and descending by a chosen column and check that the order matches what it was before.